The music pages (song, artist and album lists, their item rows, the song menu and the song detail view) have no named view ids to reference. That leaves the adapters and fragments without stable handles for their toolbar, lists, sort options, cover and title views, and menu entries. Each of these needs a named view id that keeps a fixed numeric value, so the layouts and the code stay in step across builds.

Today the view id holder only has generic entries such as viewLowerX0, viewLowerY0 and viewLowerZ0. Nothing in it names the music pages' widgets. The fragments and adapters that make up the songs, artists and albums screens need the permission button and tip, the empty text, the shuffle button, the search entry, the ten sort variants, the cover and title fields of each row, and the delete, detail and share menu entries. The sibling holders for layouts, strings, drawables, colors and menus are getting their own named entries at the same time. So I add public static ints for every view the new pages touch, in one contiguous block starting at 2131364864, each pinned to the value declared in res/values/public.xml.

I keep the existing fields unchanged rather than renaming them. Other code may still read those fields, so the new names only add entries. Two things need care. First, the numbers must match the public.xml declarations exactly, or findViewById calls and generated bindings resolve to the wrong view. Second, no new id may collide with an existing one. Some names repeat across holders, for example title and duration in both the view ids and StringIds, or songItem in both views and layouts. That is fine because they live in different resource types. A test should check that every new field equals its public.xml entry, and that the block has no duplicate values.